The category picker screen no longer builds against the current adapter library and project code. It still uses the old adapter package layout and the adapter's old nested click listener type. It also calls view-model and base-activity methods by names that no longer match, and it subscribes to LiveData through an unclear single-letter method. The screen should build again and behave as before: load the categories, show them in a list, return the tapped category, and send the user to login when the session has expired.

Right now the activity imports BaseViewHolder from the adapter library's root package and builds its item click handler from BaseQuickAdapter.OnItemClickListener. In the newer library layout these live in the viewholder and listener sub-packages. The observers are attached through a method named g on the LiveData objects, which is unclear and is not the standard observe call. The data request goes through fetchCommodityCategorys, and expired sessions go through goToLogin. The sibling screens (the system message list, the business recommendation list and the shopping list fragment) are being moved to the same library packages, and the system message list also to observe and getInformations. So this screen has to follow, or it will be the one file that still points at the old names.

I am keeping the fix to renames only: new import paths, the standalone OnItemClickListener, observe in place of g, getCommodityCategorys in place of fetchCommodityCategorys, and navigateToLogin in place of goToLogin. I need to check that PublisViewModel and the base activity really expose getCommodityCategorys and navigateToLogin. I also want to confirm the new listener's onItemClick signature still matches the anonymous class that takes BaseQuickAdapter, View and position. The divider decoration and the adapter setup stay as they are.

The order inside initData matters. The view model is created there before the fetch, and initObservers subscribes to it, so the observers must still attach to that same instance. A test should check three things. A loaded classification list fills the adapter. An Integer error shows the expired-login toast and goes to login. A String error only shows its text. It should also check that tapping an item returns the chosen category in the result Intent.